When a card-paying user is logged out for being signed in on too many devices, the dialog only says "This account is used on too many devices". Support cannot tell which account it is. The message should read "Too many devices. Id: " followed by the user's id. The whole id must be readable in the dialog's title, not cut off with an ellipsis.

Today the logout after the installation limit ends with a generic sentence, and the test only waits for that sentence. I want the user's objectId in the text, so a user can quote it to support. Once the id is there, its length matters: in the alert title it can be cut with "…", which would defeat the purpose. So the title must give the text enough room, probably by letting it wrap onto more lines rather than keeping a single ellipsized line. The string resource probably changes too, in every language, since the test runs in "ru".

In the test I capture the id when I save the installation list, then wait for "Too many devices. Id: $id". After that I take the last window's androidx.appcompat.R.id.alertTitle layout and assert that getEllipsisCount on its last line is 0. Robolectric's default graphics do not measure text for real, so an ellipsis would never appear and the check would prove nothing. That is why this test runs under GraphicsMode NATIVE.